The novel-writing form sends an empty prompt to the result screen because the app name mentions neither a story app nor a novel app. Users who fill in key points such as "a lost dog" get nothing useful back. The form's outline mode should send a real story-outline request with the key points, genre and language, like every other create form does.

The form table test currently encodes the broken behaviour as expected. Row 5 fills eTextKeyPoints with "a lost dog" and expects an empty message. The assertion even carries a special case, msg.isEmpty() || msg.endsWith("English"), just so that row can pass. The cause is that the novel form picks its wording from app_name. When the name matches neither a story nor a novel app, it falls through to an empty prompt. Once app_name names a story app, probably through a resource or branding change made alongside this one, the outline mode should produce "Write a story outline & key points are a lost dog & genre is". That should be followed by the genre and language, with type 5 and subject "a lost dog".

I am updating the expected row to that prefix rather than only loosening the check. I am also removing the empty-message escape from the shared assertion, so every form must now end its prompt with "English". That closes the gap that let an empty prompt count as a pass. The test should pin the outline prefix, the type and the subject. I leave the genre value open, since the prefix ends at "genre is". The other rows keep their current expectations.